In DeviceListAdapter.bindView, the two text views have the generic names textview0 and textview1. You can't tell which one shows the device name and which shows the label without checking the R.id lookups. They should be renamed for what they display, and behaviour should stay exactly the same.

Right now bindView looks up R.id.desc into textview0 and sets it to item.getName(). It looks up R.id.deviceText into textview1 and sets it to item.getLabel(). The numbered names say nothing about which field goes where. That makes it easy to swap the two by mistake in a later edit, because the desc id does not obviously say "name". I'll rename them nameText and labelText after the value each one receives, not after its view id. The ids are the confusing part, so naming from the ids would just carry the confusion over. I could also rename the ids in the layout, but that touches resources and any other code using those ids, which is more than this cleanup needs.

This is a local rename only. Each lookup keeps its view id, each text view keeps its setText call, and the icon and connect button code stays the same. Nothing outside the method refers to these locals, so no other code has to change. There's no behaviour to test beyond checking that it still compiles. At most, a rendering check could confirm the name appears in desc and the label in deviceText.